The lock-services test checks the "quiet" case in one direction only. It marks just the app lock service as running, starts a guard service, and checks that nothing else gets started. We also need the reverse covered. When both the app lock service and the guard service are running, neither should start the other again. The test should check that, so that a redundant restart loop in either direction would be caught.

In its final part, the test currently registers a single RunningServiceInfo for AppLockService with the shadow ActivityManager. It then starts a fresh GuardService called `quiet`, waits until its keepThread reaches TIMED_WAITING, and asserts that nextStartedService() is null. It also asserts that the earlier `guard` has not set threadExit. This only shows that the guard stays quiet when the lock service is alive. It says nothing about the lock service staying quiet when the guard is alive, and the scenario described is really "both running".

I'll add a second RunningServiceInfo for GuardService, set both through Arrays.asList, and start an AppLockService `quietLock` alongside `quiet`. Then I'll wait until both keepThreads are in TIMED_WAITING before asserting that no service was started. Waiting on both threads matters. If I only waited on one, the other might not have run its check yet, and the null assertion could pass for the wrong reason. The threadExit check on the earlier guard is about a different instance than the one this scenario exercises, so I'm dropping it, and the assertFalse import goes with it. I'm adding an import for Arrays and keeping Collections, which is probably still used elsewhere in the file. A short comment will state the intent. The test should pin down that, with both services listed as running and both keep threads settled, nextStartedService() is null.